The Koin definition lambdas in app.di do not compile. FourDependencyFactory builds a ServiceBundle from DialogState, Ticker, EventBus and OnboardingState. It uses Lambda, Function2, Scope and ParametersHolder without importing them, and it calls scope.get with a qualifier-first argument order built from a Reflection helper. Resolution should use the real Koin scope API so the module builds and each dependency is fetched by its class.

Right now invoke casts its two raw arguments to Scope and ParametersHolder, though none of the Kotlin or Koin types the class depends on are imported. It then resolves each dependency with scope.get(null, Reflection.getKotlinClass(X.class), null): a null qualifier first, then a class reference, then a null parameters holder. The sibling factories in this package have the same problem, each in a slightly different form: Reflection.getOrCreateKotlinClass, Reflection.factory, and in one case TypeTokens with LambdaBase and Scope2. So the cause is shared. The factories are written against helpers and an argument order that the Koin Scope probably does not offer, and that needs checking against the get overload in the Koin version we build with.

I am going to import kotlin.jvm.JvmClassMappingKt, Function2, Lambda, ParametersHolder and Scope. Each lookup becomes get(JvmClassMappingKt.getKotlinClass(X.class), null, null), which puts the KClass first and leaves the qualifier and parameters null. I am choosing this over the existing Reflection helper because it is the public JVM-to-KClass bridge, and every factory in the package can share it rather than each one picking its own variant. The ServiceBundle constructor order stays as it is: dialogState, the Ticker kept in softKeyboardObserver, EventBus, OnboardingState. A test should start a Koin scope holding those four types and check that the factory returns a ServiceBundle wired with exactly those instances.